The similar-photo search now loads photos whose capture time and decoded thumbnail are stored in dateTime and thumbnail, but the older finder still reads other fields. Its 90-second neighbour filter and its end-of-search bitmap release should act on the values the search actually fills.

Right now SimilarPhotosFinder drops any photo that is not within 90000 ms of its previous or next neighbour, comparing takenTime. After the search it recycles each processed photo's bitmap. The new loading path in SimilarPhotoFinder.loadPhotos sets photo.dateTime from the file's modification time. FinderTask fills processedPhotos, and the clarity step it schedules reads photo.thumbnail, which is probably what hashPhoto decodes. So takenTime and bitmap are probably never set for these photos. The time filter then likely works on default values, and the decoded thumbnails are never recycled. I will switch both places to dateTime and thumbnail rather than copy values back into the old fields, so the model keeps one field for each value.

The null and isRecycled guard around recycle() stays as it is. The 90000L window also stays and matches MAX_TIME_GAP. I should still check the rest of the file for other reads of takenTime or bitmap. A test should load photos with timestamps close together and far apart, then check that only the isolated one is removed and that every thumbnail is recycled after the search.